Our hand-written view binding classes, such as PublicationSettingsBinding, find child views through several different project-local helpers. This file uses ViewFinder.findChildView, and sibling bindings use BindingViewLookup or ViewLookup. That means three helpers that might differ slightly, and more code for us to maintain, just to do something the AndroidX view binding library already does. I want every binding class to use the standard AndroidX child-view lookup. The behaviour of bind should not change: a missing view still gets reported by its id, and a view of the wrong type still fails on the cast.

Today the bind method in PublicationSettingsBinding runs one labelled block, missingId. Each step sets id to the next R.id constant and calls ViewFinder.findChildView(rootView, id). It casts the result to the expected widget type, such as MaterialTextView, Slider or MaterialToolbar, and breaks out of the block if the result is null. Partway through, after appbar_layout is found, the root itself is cast to CoordinatorLayout instead of being looked up. The sibling binding classes follow the same pattern but call ViewFinder.findChildView, BindingViewLookup.findViewById or ViewLookup.findChildViewById. Three helpers do one job.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). In this file that means adding the ViewBindings import, dropping the app.ui.binding.ViewFinder import, and changing each call site. I keep the explicit casts even though the library method is generic. That keeps the lines readable and keeps the existing comment accurate: casting null is legal, so a missing view still reaches the null check, while a view of the wrong class fails with a ClassCastException instead of the missing-view message. The generic return would insert that checkcast anyway, so nothing changes either way. ProvisionersBinding already assigns without a cast, and that is fine too.

I could instead keep one in-house helper and point the others at it. That still leaves project code mirroring a library function, and it gives no better guarantee than the library gives. Using the standard call means these classes match what generated view binding code does, which is what they imitate. Whether the old helper classes can then be deleted depends on whether anything else still calls them. I still need to search for that before removing them.

The main edge case is lookup semantics. The library method only searches the children of rootView, so it never returns the root itself. I need to confirm that ViewFinder.findChildView, BindingViewLookup.findViewById and ViewLookup behaved the same way. This probably matters little here, because the root is cast directly rather than looked up, but any binding whose root carries one of the looked-up ids would behave differently. I also need to check that the viewbinding artifact is on the module's classpath. Otherwise the new import will not resolve.

The order of the lookups must stay exactly as it is. The root cast sits between appbar_layout and container_app_key_index here, and in HeartbeatPublicationBinding it comes after the check boxes. That order decides which failure a broken layout reports first. The change should not touch it. In HeartbeatPublicationBinding, a comment names the lookup helper and says later lookups still go through it with the original root view. That wording has to be updated to name ViewBindings, or it will be stale. The remaining binding classes that use any of the three helpers need the same swap.

A test should inflate the real layout and check that bind fills every field with a non-null view. It should also bind a view tree with one id removed and assert that the thrown message names that id's resource name. A third case should bind a tree where an id is attached to the wrong widget type and assert a ClassCastException. Finally, binding with a root that is not a CoordinatorLayout should still fail on the root cast once the earlier lookups succeed.